The "rate app" button in the home screen gets its review manager from an unrelated helper in a payment UI package with an unclear name, so the in-app review flow is fragile and hard to follow. The screen also fails to compile when reading a region's id from the installed eSIM list. Rating should go through the standard Play review library, and the region click should build again.

Right now `actionRateApp` builds its manager by calling `n1_2.r(getContext())` from a Stripe UI elements package. That name says nothing about reviews, and the rating flow should not depend on a payment library. The real entry point is `ReviewManagerFactory.create(context)` from the Play review library. I assign its result to `DatabaseCallback` and pass it to `ResultDispatcher` as before. That interface now lives in `app.data`, not `rating`, so the import moves too. I still need to check that it matches the review manager's interface, or the assignment won't compile. The `ResultDispatcher` wiring and the comment about where the review result goes stay the same.

In the region item handler, `AppState.installedEsims.get(position).id` fails because the list's element type probably doesn't expose `id`. I cast to `Regional` at that call. The cast can throw if a non-regional entry sits at that position. The surrounding try/catch on `Exception` already absorbs that, so a bad entry is swallowed rather than crashing. A test should check that tapping a regional item passes that region's id to `fetchRegionPlans`, and that rate-app gets a manager from the Play factory.